The transparent 4x4 weather widget provider is hard to read and maintain. It uses Hungarian-style "m" prefixes on plain locals and parameters (mContext, mAddress, mWeatherEntity, mOffset). The address-manager field is named `pager`, although nothing is paged. One local is misspelled (percenPrecipProbability), and `idLocation` is called addressId in the sibling providers. I want clear names that say what each value is and match the other transparent providers, so the widgets read alike. The widget must look and behave exactly as it does today.

Today `updateWidget` in the 4x4 transparent provider works like this. It lazily creates a WidgetAddressManager into a field called `pager`. It loads the saved position, then asks that manager for the Address and, later, the WeatherEntity. It fills a RemoteViews with address name, date, summary, humidity, UV, icons, temperatures, clock, rain chance and wind. If no weather is cached, it may ask for a refresh. `getLayoutId` picks one of four layouts from the height checks, and the first match wins. All of this is sound. The trouble is only in the names. Locals and the Context parameter carry an "m" prefix, which in Android code usually marks a member field, so a reader wrongly assumes mAddress or mOffset is state on the provider. `pager` hints at a ViewPager, not an address lookup. `percenPrecipProbability` is a typo. `idLocation` holds the result of ApplicationModules.getAddressId, and the 5x2 and 5x1 providers already call that value addressId.

I'm keeping this a pure rename, not a larger cleanup. The temperature code is tempting to touch: the non-Celsius branch wraps Math.round around Math.round. The Celsius and Fahrenheit branches are also near copies and could share a helper. Both are behaviour questions, and mixing them into a rename would make the rename harder to review and easier to get wrong. So the output of every setTextViewText and setImageViewResource call stays exactly as it is. The order of calls also stays: the alpha is applied before the null-address check, and refreshIfStale and requestRefresh are called under the same conditions. Only identifiers change. That covers mContext to context, pager to addressManager, mAddress to address, mWeatherEntity to weatherEntity, mOffset to offset, idLocation to addressId, percenPrecipProbability to rainProbability, and the catch variable ex to e.

The `pager` field is the part that spreads beyond this file. The provider assigns and reads it without declaring it here, so it probably lives in BaseWidgetProvider or a shared parent. It needs a look there. Renaming it to addressManager means every provider that touches it has to change together. The 5x2, 5x1 and 4x3 transparent providers all do. The 4x3 one also has its own naming problems (addressName, w, update). Any other subclass that still says `pager` would stop compiling, which at least makes a missed spot easy to find. I should search the project for `pager` and for other readers of the field.

Renaming locals brings a small shadowing risk. If the provider or its base already has a field named `address`, `offset` or `context`, the new local silently hides it. Each method currently uses its own locals for these names, so the behaviour would not change. Still, I'll check the base class so nobody later misreads which one is meant. The `getLayoutId` parameter rename is local to the method and cannot affect overriding.

The comments around this code stay accurate after the rename, since they describe behaviour rather than names. Examples include the "(Rain) 35%" format and the note that the empty-state layout drops the alpha. I'll leave them in place, and fix any that mention an old identifier.

Since nothing should behave differently, a test should pin down what a user sees rather than how the code is built. With weather present, the widget should show the rain text as "(type) NN%", falling back to 0 on a null or unparsable probability, and the clock should use the address's offset for the 12h and 24h formats. With an address but no weather, a refresh should be requested only when one is due and the network is up. With no address, the empty layout should be used. Running these before and after the rename confirms it is purely cosmetic.